The init screen starts a main-thread coroutine when its view is created, and that coroutine updates the consent section and the button label. Nothing stops it when the view is destroyed, so it can go on touching views that no longer exist. It should stop once the view goes away, so the screen cannot misbehave or crash after leaving it.

In onViewCreated, the fragment starts work with CoroutineScope(Dispatchers.Main).launch. That coroutine may wait on the consentState Deferred, then change the consent section and the button label, and it may call TransitionManager. The scope is ad hoc and tied to no lifecycle, so if the user leaves, or the view is destroyed during a configuration change while the Deferred is still pending, the coroutine resumes later and works on a dead view. onDestroyView currently only calls super.

The smallest fix is to keep the Job that launch returns in a consentJob field, then in onDestroyView cancel it and set it to null before calling super. I keep the scope as it is rather than moving to viewLifecycleOwner.lifecycleScope. That switch would be cleaner, but it pulls in another dependency, and I haven't checked that the lifecycle KTX artifact is on the classpath. Cancelling only stops this view's coroutine. The consentState Deferred itself is left alone, which is probably right, because a recreated view waits on it again. A test should destroy the view while consentState is still pending, complete it afterwards, and check that no view updates run.